When a download fails, the error dialog appears, but tapping Download again does not start clean. The earlier error is still recorded, so the retry can be reported as failed or cancelled. Parts finished in the first attempt are listed again, which shows duplicates such as "Audio, Audio". A retry after a failure should behave like a fresh download and go on to open Main.

Right now downloadData builds a new DispatchQueue but leaves the downloadError and finishedDownload state from the last attempt in place. The completion listener reports success only when no error is recorded, so a retry after a failure is probably reported as failed. Archives that are already finished are added to finishedDownload a second time. The downloadError setter also posts cancelDownloadOnError through a bare Handler(), which binds to the looper of whatever thread sets the error. Errors probably come from download callbacks off the main thread, and there that Handler either fails or lands on the wrong looper. I'll post to Looper.getMainLooper() instead.

At the start of downloadData I'll set downloadError to null and clear finishedDownload. Resetting the error also covers a retry inside the 2 second window: cancelDownloadOnError checks the error again and skips when it is null, so the stale cancel does nothing. finishedDownload is probably written from download threads and read for the progress text on the UI thread. I'll make it a CopyOnWriteArrayList typed as MutableList<String>. A synchronized list would need manual locking on every iteration, and this list is small and rarely written.

Other files change too: the router stops exiting the process, and the activity cancels its timer. A test should break the database write, wait for the error dialog, dismiss it, fix the write and tap Download. It should then check that Main opens, that no part is listed twice, and that the database is complete.